When a user without a bound phone number opens the Mine tab, a banner invites them to bind their phone. If they then go to Settings, log out, and return to the Mine tab, that banner should no longer appear, because it only makes sense for a logged-in user. Nothing currently checks this logout-and-return path, so a regression could leave a stale prompt on screen for a logged-out visitor. I want an automated check that runs this exact flow and confirms the banner is gone afterwards.

The existing Mine tab tests cover the banner appearing. When the stored user has no phone, `rl_to_binding` becomes shown, and clicking it opens `BindingofPhoneNumberActivity`. Nothing exercises what happens to that banner after the session ends. Logout happens in `SettingActivity`, a separate screen, and the Mine tab only sees it when `MainActivity` comes back to the foreground. So the concern is that the fragment refreshes the banner when it becomes visible, but may keep the previous state across a pause and resume. I am not changing production code here. The job is to pin the behaviour with a test, and whether `UserFragment` already reacts correctly on resume still needs a look if the test fails.

To model the real sequence faithfully, I need control over the main activity's lifecycle rather than a plain launch. So I build `MainActivity` through an `ActivityController`, switch to the user tab, wait for the banner, and then pause the controller. That mirrors the user leaving for Settings. Then I build `SettingActivity` directly and drive the real logout UI instead of clearing the login flag by hand. Poking the cache would skip whatever the settings screen actually does on logout, and that cleanup is part of what I want covered.

The settings list is a `RecyclerView`. Under Robolectric it has no real size, so its view holders are not bound until I measure and lay it out myself. The logout row is taken as the last adapter position, which is an assumption about the list's order worth keeping in mind if the settings menu changes. After clicking it, a confirmation dialog appears. I press the button labelled "确定" using the shared `findText` helper, then wait until `CacheDataUtil.getIsLogin()` reports false, because logout may be asynchronous.

Finally I resume the controller and let pending network work settle with `app.waitForNetwork()`, since any refresh triggered on resume may go through the network layer. I hold on to the same banner view reference from before the pause and assert it is not shown. That tests the live view the user would see, not a freshly inflated one.